When a segmented device reply is larger than the caller's buffer, the read routine copies the wrong number of bytes and returns a count that does not match what was stored. A plain reply arriving after collected segments can overrun the buffer, and its returned length ignores those segments. The buffer should be filled as far as it fits, with an accurate returned count.

In both segment branches, over is computed as all + length-4 - res.length, which is how far the segment's payload runs past the end of res. When over is non-negative, the code copies over bytes and returns over + all. That quantity is the overflow, not the part that fits, so the copy is too short or too long and the count is wrong. The room left is length-4 - over, which equals res.length - all. I copy that and return res.length, because the buffer is then full. When over is exactly 0 this copies the whole payload.

The fall-through after the break copies length bytes at offset all with no bound and returns only length. I clamp the copy to res.length - all and return all + copy, so any earlier segments are counted. A test should feed one segment plus a plain reply, and also a single segment that overflows res, then check the bytes stored and the returned count.